Each time the wishlist screen resumes, it begins another collection of the wishlist UI state, and the earlier collections keep running. After leaving and returning a few times, every state emission is handled several times over. Each resume should leave exactly one active collector.

Currently, onResume in WishlistActivity launches a coroutine on lifecycleScope that collects viewModel.uiState into a WishlistStateCollector. The comment says lifecycleScope cancels this when the activity is destroyed, and that is the only point where it stops. Pausing does not end it, so every resume adds another collector. Each emission then runs through all of them, which probably means repeated rendering and repeated side effects.

I plan to store the launched coroutine in a nullable Job field. In onResume I cancel any existing job before launching the new one and saving it. Switching to repeatOnLifecycle or cancelling in onPause would also work, but either one changes when state is collected. Keeping the previous Job in a field is the smallest fix. The first resume handles a null job, and lifecycleScope still cleans up when the activity is destroyed. Note that collection keeps running while the activity is paused, same as now. A test should resume the activity several times, emit a single state, and assert the collector handles it once.